The per-day usage record's field names don't match what the fields hold. The class doc says a day stores protected milliseconds, bytes sent and received, the routes used, and blocked UDP and IPv6 totals. Yet the fields are called rxTotal, appCountTotal, packages, foregroundTotal and activeForegroundTotal. The tracker that fills the record has the same problem: it speaks of timestamps, foreground apps and ranges where it means generations, routes and blocked counts. Anyone reading or extending the daily-usage export can easily misread the data. I want names that say what each value is, with no change in behaviour.

DailyBucket is a plain value class. It holds a day index, five totals and a list, and implements equals, hashCode and toString over all of them. Its Javadoc already spells out the meaning of each field. The field and constructor parameter names, though, describe something else. rxTotal carries protected milliseconds, and appCountTotal carries received bytes. packages is the list of routes used. foregroundTotal and activeForegroundTotal are the blocked UDP and blocked IPv6 counts. Only day and txTotal are named accurately. The callback code that builds the JSON map makes the mismatch obvious: it writes "downloadBytes" from appCountTotal and "blockedAds" from foregroundTotal.

The fix is a pure rename. I could leave the fields alone and add comments, but the doc comment already does that and the code can still be misread. Renaming the public fields to protectedMsTotal, receivedBytesTotal, routes, blockedUdpTotal and blockedIpv6Total makes each use site explain itself. txTotal stays as it is, since it is already accurate. The constructor keeps its parameter order: day, protected ms, tx, received, routes, blocked UDP, blocked IPv6. Positional callers therefore compile unchanged and mean the same thing. equals and hashCode must compare and hash the same seven values in the same roles, just under the new names. toString has to read the renamed fields. The doc comment's parenthetical references must also point at the new names.

DailyUsageTracker needs the matching rename. Its lastTimestamp is really a generation counter: deltas are taken only when the generation matches. Its lastRange is the last BlockedCounts. The record parameters timestampMs, foreground, dayStartMs and range become generation, route, nowMs and blocked. The local variables for UDP and IPv6 deltas get the same treatment. The NAME_PATTERN doc should say route rather than package. None of the logic changes. The delta is still taken only on an equal generation. A null BlockedCounts still keeps the previous value for the next call. A generation change still drops both the previous sample and the previous blocked counts.

Other code also touches these public fields. The Android callbacks that map days into JSON have to switch to the new names, and the JSON keys they emit must stay exactly as they are so consumers see no difference. There are probably also persistence or restore paths, and tests, that construct or read DailyBucket. Those need a look and an update, since a public field rename breaks every direct reference.

A test should build a DailyBucket with distinct values in every slot. It should then check that each value comes back through its properly named field. It should also check that equals and hashCode treat two identically built buckets as equal, and that changing any single field breaks equality. A test through the tracker should confirm that blocked UDP and IPv6 deltas accumulate only within one generation. Finally, the exported day map should still carry protectedMillis, uploadBytes, downloadBytes, routes, blockedAds and blockedThreats with the same values as before.